The diagnose screen's coroutine jobs, such as the one that updates the play position text, are written against short, unclear type names like ak.p_2, sj.d_2, nj.o_2 and fg.f_2.g. Nobody reading the code can tell these are the standard Kotlin function, continuation, Unit and result-check types, so the code is hard to review and maintain. I want these jobs to refer to the real Kotlin standard library and coroutines types by their full names. Behaviour must stay exactly the same: the same lifecycle check, the same position formatting, the same return values.

PlayPositionUpdateJob is a suspend-lambda class. It extends uj.i_2, implements ak.p_2, and takes an sj.d_2 completion. In invokeSuspend it first calls fg.f_2.g on the incoming result. It then returns nj.o_2.a early unless the fragment's lifecycle is at least STARTED. Otherwise it formats the position with "m:ss" after clamping negatives to zero, and sets the text. create and invoke follow the usual pattern: create builds a fresh instance with the same fields, and invoke calls create and then invokeSuspend with the unit value. Judging by how these names are used, ak.p_2 is probably Function2, sj.d_2 Continuation, nj.o_2.a Unit.INSTANCE, and fg.f_2.g ResultKt.throwOnFailure. The cryptic names are the whole problem. The logic itself is fine.

I will switch each of those to its fully qualified standard name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am writing them qualified inline rather than adding imports, so the swap stays local and can't clash with other names in the package. I am leaving the base class uj.i_2, the uj.e_2 metadata annotation and the lifecycle types (getLifecycle().b().c and q_2.c_2.STARTED) as they are. Their real counterparts need more checking than the mapping above, and renaming them here could change which methods get overridden.

This has to happen alongside the sibling jobs, or the types stop matching. Those are ShowPauseIconJob and ShowPlayIconJob, DiagnoseStartedJob and DiagnoseStoppedJob, and LifecycleCheck. The launch sites also have to move. The calls of the form sm.f_2.c(z_2.c(activity), null, 0, job, 3) become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the job cast to Function2. I read the old null, 0 and trailing 3 as meaning "default context and start". Passing those defaults explicitly keeps the same behaviour. This is worth confirming when I check the other call sites. The create override's return type also changes to Continuation<kotlin.Unit>, so it has to stay compatible with whatever uj.i_2 declares.

A test should pin down the behaviour that must not move. When the fragment is below STARTED, the text is left untouched and Unit is returned. When it is started, 65000 ms shows "1:05", a negative position shows "0:00", and because minutes wrap at 60, values of an hour or more roll over. A failed result passed into invokeSuspend should still be thrown.